The receipt-change handler for accounts receivable casts the receipt head to Arcashh at every place it is read. The amount-change path and the date-change path each repeat this, when the head is already opened as an Arcashh entity. The repeated casts make the code noisy and hide the fact that the typed entity is already known. I want the handler to read the head through its typed accessor directly, with no redundant casts. Behaviour must stay exactly the same.

In this handler the head is opened for the receipt's source number, and each `head.get()` call goes through `((Arcashh) head.get())`. That happens once when `arcashh` is assigned. It happens again inside the amount-change branch when fetching `getObjCode_()` for `cusinfoPostiong` and `getToAccNo_()` for the voucher check. The date-change branch does the same with `cusinfoPostiongDate` and its own `getToAccNo_()` check. The body is opened with `EntityMany.open(handle, Arcashb.class, ...)`, and the head is probably opened the same typed way as an EntityOne of Arcashh. If so, `head.get()` already returns Arcashh and every cast is redundant. I still need to confirm that the head's declaration carries the generic type. If it uses a raw or wildcard type, the cast cannot be dropped until that is fixed, which is probably part of the related changes in other files.

I could also replace every `head.get()` call with the local `arcashh` variable, since it holds the same object. I'm keeping the change minimal instead and only removing the casts. Both forms read the same entity, and switching to the local variable is a separate tidy-up. The comment about `check()` guaranteeing the receipt exists still applies. `head.get()` is still called without an empty check, so nothing changes for a missing receipt.

There is no behavioural edge case here, because removing a cast that already succeeded does not change what is called. The main risk is compile-time. If the typed accessor is not in place, the code won't compile, so the build itself verifies it. The existing tests for amount and date changes should still pass. They should confirm that member account postings use the head's ObjCode_, and that vouchers are regenerated only when ToAccNo_ is empty.